Across the activities, every findViewById result is cast to its view type by hand, for example (ImageView) or (ListView). The casts are redundant, add noise and draw lint warnings. The goal is cleaner onCreate setup code with the same views bound and no change in behaviour.

In Group_conv's onCreate, img, listView3, sendMessage and sendButton are each assigned from findViewById with an explicit cast. I expect the compile SDK and support library in this project make findViewById generic, so the return type is inferred from the assignment target. If so, the casts do nothing. I still need to confirm that, because dropping the casts only compiles when the generic signature is present. The sibling activities Conversations, MultiGroupPerson, Continue_sending, New_Activity, New_Group, MyMembers and AddMember use the same pattern, so I am cleaning all of them together rather than leaving a mix of styles.

The fields already have concrete types, ImageView, ListView and EditText, so inference picks the right type. If an id pointed to a different widget, the failure would still be a ClassCastException at runtime, just as it is now. The list divider setup and the Base64 image fallback stay as they are. Separately, in New_Activity the redundant ""+ concatenation in the Toast text can go. A test only needs to show that each screen still inflates and binds its views.